The list screen with the medium-rectangle ad misbehaves in several small ways. Passwords and notes containing characters such as < or & are mangled when revealed, because the text is rendered as markup. Website entries with very short addresses get no sensible icon. Tapping "open" on an unusable address either does nothing or passes junk along, when it should fall back to the search page. Long-pressing a row also triggers the normal click. The search broadcast should reach only this app. The medium-rectangle ad is loaded with the interstitial unit id instead of a banner id. Please fix all of these, consistently with the sibling list fragments.

The revealed password in the website and email rows is built by wrapping `line3` in bold tags and passing it to `Html.fromHtml`. The two notes branches do the same with `notesPass`. Any stored value with markup characters gets read as markup, so a password like "a<b" or "x&amp;y" shows something other than what the user saved. I still want the bold styling, so I keep the tags and pass only the user's text through `TextUtils.htmlEncode`. Dropping `fromHtml` and bolding another way would also work, but it would mean reworking every branch, and the sibling fragments get the same one-call fix. A test should reveal a password containing <, > and & and check that the displayed text matches it exactly.

In `goWebsiteIntent`, an address that `URLUtil.isValidUrl` accepts but `UrlValidator` rejects falls through both inner branches, so nothing happens at all. When neither the raw nor the "http://"-prefixed form validates, the raw string goes to `copyPassToClipboard` anyway. Both cases should behave like a missing address, which opens the search page. So I pass null in both. Trying to repair the string further is out of scope, since the validators already decide what counts as usable. Tests should cover all three inputs: a fully valid URL is passed unchanged, a bare host gets the prefix, and garbage ends up in the same place as null.

For the website icon, the default popup icon is only set when the URL is null or empty. The sibling fragments only run the favicon lookup for URLs longer than 3 characters, so lengths 1 to 3 probably end up with no icon set here. In a recycled row that could leave a stale one showing. Raising the bound to `length() < 4` makes the default branch cover exactly what the lookup skips. The boundary cases to check are lengths 3 and 4.

The long-click listener calls `itemLongClicked` for a child row and then returns false. That does not consume the event, so the ordinary click handling can run too. Returning true right after `itemLongClicked` fixes this. The group path still returns false, which I leave as it is.

The search broadcast uses the action "ACTION_BASE_LIST_FRAGMENT". Setting the package to `getActivity().getPackageName()` limits delivery to this app's own receivers. The receiver in the list fragment is presumably registered in-process, but that still needs a look. Separately, `adViewMediumRect` is an `AdView` with `AdSize.MEDIUM_RECTANGLE`, yet it is given `R.string.ads_interstitial`. An interstitial unit id does not belong on a banner view, so it should use `R.string.ads_id_panel`. I should confirm that string holds the intended banner id.

The same fixes go into `MainFragment`, `MainFragment2` and `BaseListFragment`, so all the list screens agree. `BaseListFragment` also needs its adapter's `categories` refreshed together with the rows, so a tap maps to the record it shows. A long-click test should check that a child long press does not also trigger the click handler.